The dependency-injection component still assigns presenters through fields named `presenter` and `bottomMenuPresenter`. Those field names have been changed on the followings activity, the followers activity and the activity player page presenter. Until the injection code matches, the build breaks, and those screens would not get their presenters.

Please bring the component's injection code back in line with the current field names. Nothing else about what each presenter receives should change.

The component builds each presenter, fills its dependencies (userProfileRequester, userListItemMapper, analyticsInteractor, resourceRetriever, linkInteractor and so on), then stores it on the target. It still does that store through `activity.presenter`, `userFollowersActivity.presenter` and `presenter.bottomMenuPresenter`. The targets now use more specific names, probably to tell presenters apart where a class has more than one. So the component refers to fields that no longer exist. The fix is to point those three assignments at `followingsPresenter`, `followersPresenter` and `trainingDetailBottomMenuPresenter`. Reverting the field renames would be the other route, but the renames are the intended direction, so the injector follows them.

Only the assignment that stores each presenter moves. The construction and dependency wiring stay exactly as they are. I should still check that nothing else in this component writes to the old names, since other injection methods may share the same pattern. I also need to confirm that the renamed fields keep the same types and stay reachable from the component's package. A test should check three things after injection: the followings activity's presenter is non-null, the followers activity's presenter is non-null, and the player page presenter's bottom menu presenter is non-null and carries its resource retriever.